The quality-service hooks that subclasses override use mixed naming. Some are "notify…", one is "…Updated", and another is "withLabel". They also disagree with what the hooks actually mean, since "playback" is really the input side and "download" the downstream side. I want the video and audio quality services to override hooks whose names say what they react to. That keeps the shared base class and its subclasses readable and consistent.

Right now LocalVideoQualityService overrides onConfigurationUpdated to rerun applyAdaptation. For quality changes it overrides notifyDownloadQualityChanged, notifyQualityChanged and notifyPlaybackQualityChanged, each of which dispatches a typed event on the event bus. It also overrides withLabel, which builds a copy of a VideoQuality with the same id, bitrate, frame rate and dimensions but a new label. The base class BaseQualityService is probably being renamed to onConfigurationChanged, onDownstreamQualityChanged, onQualityChanged, onInputQualityChanged and createLabeledQuality, because it already calls createLabeledQuality when the resolved label differs. Every @Override in the subclasses has to follow, or compilation breaks.

I'm renaming rather than keeping the old names as deprecated delegates. These are protected hooks inside the library, so there are no outside callers to protect. The bodies stay as they are: the same events go to the same listener types. In the input hook the pending quality is still saved before dispatch, so listeners calling getPendingQuality still see the new value. LocalAudioQualityService needs the same renames. Its configuration hook probably needs a look too, and so do any other subclasses. The existing event-dispatch tests should still pass unchanged and confirm that each hook emits its matching event. A labeling test should confirm that a relabeled quality keeps every field except the label.